The song menu activity for search results checks the Android API level in four places around the mute toggle and volume sync by comparing the SDK version against a bare number, 23. A reader has to know that 23 means Marshmallow, and lint tooling treats named version codes more clearly. Please express these checks with the platform's named version constant so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Right now the mute checkbox listener branches on whether the SDK version is at least 23. On newer devices it mutes or unmutes through adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. On older ones it falls back to setStreamMute. Two other spots, one after the settings content observer is registered and one in the volume-change handling that updates volume_seek_bar, use the same 23 guard before calling isStreamMute to sync mute_check. All four are literal-number comparisons.

Build.VERSION_CODES.M is the compile-time constant for API 23, so swapping the literal for it keeps the `>=` comparisons identical and changes nothing at runtime. I'm not pulling the checks into a shared helper or bumping the threshold. The task is purely about readability, and the four sites are small and already consistent. The M constant also makes it obvious why isStreamMute and the ADJUST_MUTE and ADJUST_UNMUTE flags sit behind the guard: they arrived in that release. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a look separately.

Edge cases are nil because the value is identical. On API 23 exactly, the new-API branch still runs. Below it, the setStreamMute fallback still runs, and the checkbox simply isn't synced on start or on volume changes. A test, if any, would only confirm that toggling mute_check on an API 23+ device still mutes the music stream and that the checkbox reflects the stream's mute state after a volume change. Nothing else in the file needs to change.